Lint and the IDE flag redundant casts across many activities. Examples are findViewById results, ButterKnife.findById results and getParcelableExtra/getParcelable results that are cast to the type they are assigned to. The warnings are noise that hides real issues. The code should compile cleanly without them, and behaviour must not change.

In FreightActivity's freight list loop, the two TextViews, freightName and freightTime, come from view.findViewById on an item inflated from activity_freight_item. Each result is explicitly cast to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. The same pattern appears in the other activities: ButterKnife.findById in ApplyServiceActivity and EvaluateActivity, getParcelableExtra in ApplyExchangeActivity, getParcelable in ChatActivity, and getPrimaryMenu in ChatActivity.

I am only dropping the casts. I am not reworking the surrounding code, such as the null-parent inflation noted in the comment. Runtime behaviour stays the same, because the compiler still inserts the checked cast at the call site. A wrong view type would still fail with a ClassCastException, just at the assignment.

Nothing needs a new test beyond a clean compile. The existing freight screen should still show the name and time texts, with the first entry in the theme color.